The mapping-action callback class that serves several list fragments does not compile. Its kind 2 branch pushes RealEstateFilterListFragment's network view state onto that fragment's binding, but the fragment in this build keeps its binding private. Nothing in the project constructs kind 2. The build needs to compile again, and the other branches must keep behaving exactly as they do now.

Today ListMappingActions switches on its kind. Kind 0 handles a PublicProfileAnalysisFragment unfollow behind a login check. Kind 1 refreshes the IranCommodity list. Kind 2 casts the argument to BaseViewModel2.NetworkViewState, calls getAdapter() and reads showProgress without using either, then calls getBinding().setViewState on RealEstateFilterListFragment. That last call fails because the fragment's binding is private. Kind 3 already lives in ListMappingActionsOtherBranch, outside the build, for the same kind of reason: its action type does not exist.

I could make the fragment's binding public, but that fragment observes its own state, and widening its API for a dead branch is wrong. Nothing constructs kind 2 (PublicProfileAnalysisFragment builds kind 0), so I'll move the branch as-is into ListMappingActionsOtherBranch after kind 3, and update that file's header to cover both kinds. The main switch keeps a comment pointing there, and kind 2 now falls to the default branch. While in kind 0, I need to check that the Companion reference matches how the class declares it; the lowercase field name probably doesn't resolve. A compile check should pin all of this down, and kinds 0, 1 and the default should dispatch as before.